The travel screen's web view has three rough edges. Opening a WeChat link on a phone without WeChat installed crashes the app. Pages that ask for location are granted it silently, with no prompt to the user. And every key press that the web view does not handle as "go back" closes the screen, not only the Back key. The wanted outcome: links fail gracefully with a hint to install WeChat, the user decides about location, and only Back closes the screen.

Right now, when the URL-loading logic in LvYouActivity decides to hand a link off through an ACTION_VIEW intent, it calls startActivity directly. If no app can handle that URI, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch that exception specifically. In the catch I'll show a short Toast saying WeChat needs to be installed, since this branch is for WeChat links. I'm not going to resolve the intent up front with resolveActivity. Catching the exception is simpler, and it avoids package-visibility quirks on newer Android versions.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally and then calls super, so every origin is granted location. I'll replace that with a non-cancelable AlertDialog that names the origin. Allow invokes the callback with true and Deny invokes it with false. Retain stays false in both cases, so the page asks again next time. Making the dialog non-cancelable ensures the callback is always invoked exactly once. I'm dropping the super call, because the default implementation does nothing useful here and shouldn't run alongside our answer.

onKeyDown already handles the back-with-history case by calling webview.goBack. After that it calls finish() and returns false for any key at all, so volume or menu keys close the screen. I'll finish and return true only for KEYCODE_BACK, and pass every other key to super.onKeyDown. Tests should check these things. A WeChat URI with no handler installed should show the toast without crashing. Denying the prompt should leave the page's geolocation request failing. Pressing volume keys should leave the activity open.